The top-up screen for savings accounts (TabunganTopUp), like the other payment and transfer screens, casts the result of every findViewById call explicitly. Examples are (TextView) and (ImageView), on both the activity and its dialogs. These casts are redundant. With current Android SDK versions, findViewById is generic and infers the target type. The IDE flags each cast as a redundant-cast warning, and the warnings bury the ones that matter. We want these view lookups written without the needless casts, so the code is cleaner and consistent across screens. Behaviour must stay exactly the same.

Right now the activity resolves its views in onCreate with explicit casts. imgBack, txtSaldoCUSOPay, txtNorekTabungan, txtNamaTabungan, txtSaldoBisaDigunakan, edtJumlah and txtIsiSaldo are all assigned through casts such as (TextView) findViewById(...). The same pattern repeats in several dialogs: the transaction result dialog with txt_kode through txt_tutup, the dialogDetail confirmation with txtNama through txtOK, the two PIN keypads built on dialogPIN and dialogRefresh, and the simple message dialog with tx and btnYes. Each cast tells the compiler nothing it cannot already infer.

The reason is that findViewById on Activity, Dialog and View is declared generically, returning a type parameter bounded by View. Assigning the result to a TextView, ImageView, EditText or Button field or local makes Java infer that type, so the explicit cast is a no-op and lint reports it as redundant. This probably relies on the compile SDK being new enough to have the generic signature. I should check the build configuration before removing the casts. The same cleanup is being applied to TransferBank, TransferBankNew and BillersPulsaData, which suggests the project already compiles against such an SDK.

I am simply deleting the casts, not moving to view binding or another lookup scheme. This is meant to be a mechanical, behaviour-neutral cleanup. View binding would change how every screen references its views and would also touch the layouts and Gradle config, which is far more than fixing warnings calls for. Keeping findViewById also keeps this file consistent with the sibling activities getting the same treatment.

There are edge cases. First, inference only works where there is a typed target. Every call site here is an assignment to a declared field or local, so the type is always known. Any place that chains a call directly onto findViewById without assignment would still need a cast, or it would resolve to View. I need to make sure I don't strip one of those, although none appears among the lookups I'm touching. Second, the final locals dot1 through dot6 in both PIN dialogs stay final and keep their ImageView type; only the cast goes. Third, the cast used to fail at the call site with a ClassCastException if a layout ID pointed to a different widget type. With inference, the same checked cast is inserted implicitly at the assignment, so the failure mode is effectively unchanged. Nulls from missing IDs behave as before.

No other code in this file needs to change. The listeners, setText calls and visibility toggles that follow each lookup keep working on the same typed references. The imports for TextView, ImageView, EditText and Button remain necessary because the declarations still name those types. Other activities in the project likely carry the same casts and would be cleaned up in the same pass for consistency. That is a separate, mechanical sweep.

A dedicated test adds little, since the bytecode is essentially equivalent. What matters is that the project still compiles without new warnings and that each screen inflates and binds correctly. A smoke test that launches TabunganTopUp and opens the detail, PIN and refresh-PIN dialogs would confirm those lookups resolve to the expected widget and that clicks on the keypad digits and the back and delete controls still work.